The submit-confirmation listener builds its query for unanswered questions through query-builder calls with one-letter names whose meaning is unclear, and the same holds in the related entity classes. Readers cannot easily tell which calls compare, sort, filter or finish the query. The calls should read as clear, self-describing operations, while the query keeps returning exactly the same questions in the same order.

Right now the listener asks the JobInfoRequest box for a builder and calls `j` with the job id, `s` twice for the boolean flags (blank-response alert enabled true, excluded by skip logic false), `V` on sortOrderProperty with flag 0, `v` with a PendingJobRequestFilter, then `d` followed by `s` to get the list. Nothing says `j` and `s` are both equality conditions, differing only in long versus boolean, or that `V` sorts, `v` filters and `d` builds. I am switching these to `equal`, `order`, `filter` and `build`, and leaving the final `s()` list call and the other arguments alone, so that behaviour stays the same.

The same renaming has to happen across the other query sites in JobInfoRequest, the cursor's property-id lookups and the Info class's interface and property types, or the code won't compile. I need to make sure `equal` picks the long overload for job.id and the boolean overload for the flags, and that the order flags (0 here, 1 elsewhere) are carried over unchanged. A test should confirm that the unanswered-question list for a job matches the previous conditions, filter and sort order.